When an activity is recreated, for example on rotation, the old instance's stop and destroy callbacks can arrive after the new instance is already attached under the same identifier. The presenter then marks the live view as stopped or destroyed. Stop and destroy events from a stale activity should leave the current view's state alone.

In ActivityViewPresenter, onActivityStopped and onActivityDestroyed look up the ViewHolder for the viewIdentifier and call setState(5) or setState(6) on it whenever one exists. They never check which activity the event came from. When an activity is recreated, the new instance probably registers under the same identifier before the old one finishes stopping and destroying. The old instance's late callbacks then flip the holder that now belongs to the new activity into the stopped or destroyed state. That likely tears down or misroutes a view that is still on screen.

The fix I want is to act only when the holder's current view is the activity that sent the callback, using a reference comparison against viewHolder.getView(). Identity is the right test here, because two instances of the same activity class are different objects even though they share an identifier. I'm keeping the super calls unconditional so the lifecycle tracking still sees every event. I don't know the exact type that getView() returns, and whether other callbacks in this class need the same guard still needs a look. A test should deliver stop and destroy for an old activity after a new one is bound and assert the holder's state doesn't change, and also check that events from the bound activity still set states 5 and 6.